The conversation scenario list adapter sets level label colours and resolves scenario levels in a way that no longer matches the shared text-view and level-parsing APIs used elsewhere in the conversation screens. Bring it in line so it builds again and behaves the same: levels render with their usual colours, and a missing level still falls back to Beginner styling.

In `ConversationScenarioAdapter`, the level label gets its colour through `setTextColor(textColor)`, and `getLevelColors` passes the nullable `level: String?` straight into `ScenarioLevel.fromApiValue(context, level)`. Across the conversation feature, colour and size are now assigned through the `textColor` / `textSizePx` properties, as the home list and page indicator adapters do. `ScenarioLevel.fromApiValue` probably takes a non-null `String` now: the top screen passes `scenario.level` straight into it, but that field's type still needs checking. I switch the label to `levelLbl.textColor = textColor` and pass `level.orEmpty()`.

I choose `orEmpty()` over a null check or `!!` because the comment above `getLevelColors` promises that an unknown or null level gets the Beginner colours. An empty string should land in the same unknown-value path, assuming `fromApiValue` still maps unrecognised values to Beginner, which I need to confirm. A test should pin down that null, empty and unrecognised levels all yield the Beginner colour pair. It should also check that only Expert gets white text.